Across the codebase, RxJava chains call operators by opaque single-letter names like `.a(...)` where `observeOn` is meant, and the same goes for `.b`, `.c` and `.e` elsewhere. Readers cannot tell which thread a result lands on or what each step does. The chains should read with the real operator names and keep exactly the same behaviour.

In this presenter, two requests end their chain with `.a(AndroidSchedulers.mainThread())`. One is the `operateValidate(id, "delete")` call. The other is the `deleteNote("discovery." + id)` call. Both are then subscribed under `ScopeProvider.UNBOUND`. The comments already say the validation result is delivered on the main thread because `onSuccess` may show a dialog or toast. That means `.a` here is doing the job of `observeOn`, and I rename it to `observeOn`. Nothing else changes: the scheduler, the scope, the consumers and the `ErrorLogReference` handling stay as they are. I'm not touching `observable.as(AutoDispose...)`, since `as` is already the real name.

The letters mean different things in different chains, so I can't do a blind text replace. In the other files, `.b` is `subscribeOn` in one chain and `doFinally` in another. `.c` is `filter`, `flatMap` or `doOnNext` depending on where it sits, and `.e` is usually `map`. I have to read each call site and infer the operator from its argument and the nearby comments. The remaining files still need the same check. The main thing to confirm is that the code compiles against the real Observable API and that no operator ends up swapped for another one. A test should show that the delete and validate callbacks still run on the main thread.